The country screen's binding class reads the view model's search query straight from a field called searchQuery. That field may no longer be exposed directly, so the binding should read the query through the view model's accessor. Search filtering on the country list should keep working as it does now.

In FragmentCountryBindingImpl, the search query is read in two places, and both currently take viewModel.searchQuery as a field. One comes earlier in the class, outside the main binding pass. It stores the result in viewModelSearchQuery and then null-checks it. The second sits in a path guarded by a viewModel null check. There the observer on a previous model's searchQuery is dropped even when the model is null. Reading the field directly ties the generated binding to the view model's internal storage. Other bindings are probably moving the same way, toward getters such as getSelectedSubscription or getPurchaseSucceed. So I want the Java accessor here too, getSearchQuery(), which is what a Kotlin property exposes.

Only the read changes. The null handling stays as it is, and so do the registration, and the point where the observer is dropped when the view model changes. I still need to confirm that the view model actually provides getSearchQuery. A test should bind the country fragment with a view model and check that updating the search query still refreshes the bound views. It should also check that swapping the view model for null stops the old query from driving updates.